Copying one checklist item's data onto another leaves some fields behind: the coordinates, action plans, places and the selected integration item are lost. Checking validity can throw when an answered item has a required photo count but its photo list is null. Items also override equality without a matching hash code, so hash-based collections may treat equal items as different. All three should behave consistently.

The method that copies values from another CheckList (cl) sets ativeInativeEnum, annotation, location and cpfCnpj, but never lat, lon, actionPlans, places or selectedIntegrationItem. A copied item therefore quietly keeps its old values for those fields. I'll add the matching realmSet$ calls next to the existing ones. Sharing the list references from cl is the same approach the method already uses, though it needs a look whether callers expect separate lists. In isInvalid, the photo-minimum rule calls realmGet$photos().size() directly, so a null list throws once the item has an answer and getQuantityOfPhotos() is set. I'll treat a null list as zero photos. That keeps the intended result: an answered item with too few photos, or none, is invalid, and an unanswered one is still judged only by the other rules.

The class overrides equals but has no hashCode. I'll add one that probably follows the same key equals uses: categoryOrdination for HEADER view holders and idByServiceOrder otherwise, with null giving 0. I still need to check equals to be sure the keys match, because equal objects must hash equally. Tests should cover: the copy carries over all five fields; an answered item with a null photo list and a required count is invalid without throwing; and two equal headers, and two equal non-headers, share a hash code.